CmsTextArea, and several sibling models such as BillsharkPaymentMethod, SsnDetail and BookingName, are meant to be kotlinx.serialization classes. Today they declare no imports and refer to names like Serializable2, MessageReader, SerializationHelper, SerializerArrays and HashCombiner that do not match the library's API. The serializers probably cannot be built or used with the real runtime, so these models cannot be encoded or decoded through the library's formats. I want each class to work with kotlinx.serialization directly while keeping its current decoding rules, required-field checks and equality behaviour.

CmsTextArea has a nested CmsTextAreaSerializer with a deserialize method. It opens a structure on the decoder and then chooses one of two paths. If hasUnknownFields() is true, it reads name, text and sortOrder by position at indices 0, 1 and 2 and sets seenFields to 7. Otherwise it loops on getFieldSize(desc). A result of -1 stops the loop. Indices 0 to 2 fill the matching field and set bits 1, 2 and 4. Any other index throws UnknownFieldException. After that, markFinished closes the structure, and the synthetic constructor throws through SerializationHelper when (seenFields & 7) is not 7. The file has no imports at all, so KSerializer, SerialDescriptor, DefaultConstructorMarker and the rest rely on names that probably do not resolve.

The cause is simple. The vocabulary in these methods is not kotlinx.serialization's vocabulary. Each name has a clear counterpart. MessageReader is CompositeDecoder. The positional switch is decodeSequentially, and hasUnknownFields misstates what that check means. getFieldSize is decodeElementIndex, readString and readInt are decodeStringElement and decodeIntElement, and markFinished is endStructure. The missing-field helper is PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation becomes @Serializable. The hashCode call changes from HashCombiner.combine to HashCodes.combine. I still need to check where HashCodes is defined and that it has the same signature and result, so that equal instances keep hashing alike.

I could add thin adapter classes carrying the old names and leave these files alone. That would hide the real API behind a layer that has to be kept in step with the library, and it would keep a misleading name like hasUnknownFields alive. The sibling files need the same library calls and a similar import block, so renaming in place keeps every model consistent. I add explicit imports for everything the file uses, including IntSerializer and StringSerializer for the child serializers. ValidationCodec.requireNonNullParam stays as it is. Where it comes from still needs a look, because it is not part of the library set I am importing.

The control flow stays exactly as it is. The mask is still 7, the loop still ends on -1, and a repeated index still overwrites the earlier value. The structure is still closed before the constructor validates. Unknown indices still throw UnknownFieldException, which now comes from kotlinx.serialization itself. One edge case matters here. A payload with name and sortOrder but no text leaves seenFields at 5, so the constructor has to throw through the library's missing-field path rather than build an object with a null text.

The same renaming has to happen in the other models that use these names. In SsnDetail, a comment still says "hasUnknownFields" even though the code will call decodeSequentially, so I should update that wording. In BookingName, the old throwMissing becomes throwMissingFieldException, and a comment there still refers to throwMissing. I should search the rest of the project for leftover uses of Serializable2, MessageReader, SerializationHelper and SerializerArrays so that no file is left half-migrated.

Tests should round-trip a CmsTextArea through a real format such as Json and check that all three fields survive. Decoding input that lacks text should raise the library's missing-field exception. An unexpected key should raise an error when the format is not lenient about unknown keys. Another test should check that two equal instances return the same hashCode. It would also be worth exercising a format that decodes sequentially, so that the positional path is covered as well as the indexed loop.